Deleting a vendor should also remove its specialist services. That fails when a service once had a sub-service that has since been removed: it is a leaf again, but it is not cleaned up. Vendors in this state should delete cleanly, and a test should cover it.

Today the test for aDeletedVendorTakesItsTagsAndServicesWithIt builds the "glass" SpecialistService fresh, in the same bundle as the vendor. It never covers a service that was already stored and whose child was later retired. In practice that case matters. The leaf check that decides whether a service can go with its vendor probably still counts removed sub-services. So a service that is really a leaf again looks like a parent and is left behind, or the deletion is refused. I need to find where that check counts children and make it ignore retired ones, rather than loosening the rule to delete services that still have live children.

For the test, I create the service and one sub-service ("tinted") in their own bundle and commit. I then remove the sub-service and commit again, so the service reaches the vendor as a stored, once-parent leaf. The vendor bundle then links it through ABContactSpecialistService as before. The test should pin down that the service is deleted with the vendor. A service that still has a live child should probably be checked separately, so it is not swept away.